The tab-switch events that FragmentNavigator posts still use the old tab event classes from the event.bus.tab package. The app is moving its event types into one event package, and the navigator has to post the consolidated types. Otherwise subscribers that now listen for those types miss tab changes, and titled tab changes, after navigation.

Today switchMainTab calls MainActivity.Instance.navigateByType when an instance exists. It then posts a sticky TabSwitchEvent carrying tabType and categoryType. switchMainTabWithTitle does the same navigation and posts a sticky TabTitleSwitchEvent carrying the title and tabType. Both classes come from the old event.bus.tab package. Other files are moving to com.melnodex.child.story.event, and ActivityEvent there has nested types, so this navigator has to follow or its events drift from what subscribers expect.

I keep the sticky posting and the navigation order exactly as they are. I only swap in ActivityEvent.ItemAction(tabType, categoryType) and ActivityEvent.NamedItem(title, tabType), keeping the argument order of the old constructors. I still need to check that every subscriber of the old tab events, and anything reading them back with getStickyEvent, now takes these nested types. Otherwise sticky delivery silently stops. A test should check that after each call the matching sticky event is present with the same tab type, category and title values.